The decoder scanner's request code is a bare number, 16129, repeated at every launch and every `onActivityResult` check, and one screen writes it as 0x3f01. If one copy drifts, scan results are silently ignored. Every caller and receiver should use one shared value.

In `HomeFragment2` the scan button starts `DecoderFragment` with `startActivityForResult(intent, 16129)`. `onActivityResult` then checks `requestCode == 16129 && resultCode == Activity.RESULT_OK` before it reads "decoder_res_text". The two literals only agree by convention. The same pair is copied into the search, catalog and web-bridge screens, and `AddFieldsFragment` spells it 0x3f01, which is the same number but hard to recognise. I want the code owned by `DecoderFragment` as `DECODER_REQUEST`, so each launch and each check refers to it. A private constant per fragment would still let the copies diverge.

The constant should probably keep the value 16129. That way any caller I have not converted yet still matches, and the existing comment stays accurate. I also need to check that the code does not collide with 16130, which `ScanCanSkipDecoderFragment` uses. A test should confirm that a RESULT_OK return from the scanner still reaches the link and storage handling in `HomeFragment2`.